The cart's recompose lambdas, including the one that re-calls ProductItem for a product row, refer to Compose runtime and Kotlin Unit names that the runtime this project builds against does not provide. They need to compile and run against that runtime without changing behaviour.

Right now invoke casts composerArg to androidx.compose.runtime.Composer. It passes the captured slotOwner, slotScope and rowState to ProductItemKt.ProductItem, with flags from RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then returns Unit.INSTANCE. In the runtime we link, the composer type is u0.k_2, the flag helper is e2_2.a and the Unit singleton is Unit.a. Why these names are so terse is unclear, but they are what resolves. ProductItem probably now expects k_2 as well; I should check its signature.

I could add a shim that keeps the old names, but that would be one more layer over every call site. The sibling lambdas for RemoveProductButton, ProductInfoRow, PriceSummary and the others are moving to the same names, so I'll keep this one in line with them. The behaviour stays as it is. changedArg is still unboxed and ignored, and the captured flags still get bit 0 set, so 2 becomes 3. A test should invoke the lambda with a composer and check three things: ProductItem receives that composer, it gets the flags with bit 0 forced on, and invoke returns the Unit singleton.